KioskActivity contains leftover clutter. clearAllowedActivity reads the stored "allowedActivity" set and throws the result away before overwriting it. onCreate spells out the full package name of its Bundle parameter. Both should be tidied so the class is easier to read, without changing behaviour.

In clearAllowedActivity I fetch the default SharedPreferences and open an editor. Then I call pref.getStringSet("allowedActivity", new HashSet<String>()) and discard the return value before putting an empty set under the same key and committing. The read has no effect, so it only confuses readers. Dropping it leaves the method doing exactly what it did. I keep putStringSet with an empty HashSet rather than switching to edit.remove, because code that reads the key may treat a stored empty set differently from a missing key. I also keep the synchronous commit as it is.

In onCreate the parameter is written as android.os.Bundle. I shorten it to Bundle. I still need to confirm that android.os.Bundle is imported and that no other Bundle type is in scope, otherwise the signature would fail to compile or point at the wrong type. A simple test should check that after clearAllowedActivity, reading "allowedActivity" returns an empty set.